The bitmap compress task does not handle bad input cleanly. When it is handed a large file that is not really an image, or a real photo while there is no usable external storage to write the result to, it should finish normally and report no path, so callers can fall back. It should not throw, because a task that throws leads the app's crash handler to end the process. Our tests cannot currently tell a clean "no path" result from such a failure.

The `compress` helper in RulesTest starts a `BitmapCompressTask`, stores whatever path the listener reports, and idles until `result[0] != null`, with a 20000 ms limit. That is fine for the success cases, but it breaks down for the cases I now care about. If the task returns no path, or throws in the background, the helper just waits out the full limit and returns null. A null-expecting assertion would then pass even if the task had blown up. A task that throws ends cancelled, and the app's crash handler then ends the process, so that outcome has to count as a failure and not as "no path".

So I want the helper to stop waiting as soon as the task's status is `AsyncTask.Status.FINISHED`, or as soon as a path arrives. Then it should `assertFalse(task.isCancelled())`. This keeps the success cases unchanged and makes the null cases fast and meaningful. I prefer this to a longer timeout or to catching the exception in the test, because either of those would still hide a crash.

Two new cases go at the end of the existing compression test. The first is a 400 KB file of zero bytes named `.jpg`, which is probably large enough to go down the compress path, but it will not decode. The second reuses the big photo after pointing `ShadowEnvironment.setExternalStorageDirectory` at a directory that does not exist. Both must give `assertNull`. The task itself probably needs to guard against a null decoded bitmap and a failed output write and return null; I still need to check how it behaves today. I also need to confirm the storage override doesn't leak into later tests.